On the settings module page, the "Email Device ID" toolbar action does not appear once the module's data has loaded, and it is missing when the page is opened over the tabs. Users should always find this action in the toolbar after the settings data arrives. Support relies on it to get the device ID for push registration by e-mail.

Right now onCreateOptionsMenu clears the menu and adds "Email Device ID" only when mData is already set. dataReceived fills mData from the widget's first child, but nothing rebuilds the menu after that. Data that arrives after the menu is built therefore never brings the item in. The page can also be opened over the tabs, and the comment I'm adding says EABaseMain builds that toolbar through addOptionsMenuItems. This fragment doesn't override that method, so the item probably never reaches that toolbar at all. I want two small fixes. After mData is set in dataReceived, I call supportInvalidateOptionsMenu on the activity, guarded by a null check because the data can arrive while the fragment is detached. I also override addOptionsMenuItems to delegate to onCreateOptionsMenu, passing null for the inflater, so there is one place that builds the item. maxColor is unused, and I still need to check that onCreateOptionsMenu never touches the inflater. I also need to confirm that invalidating does lead EABaseMain to call addOptionsMenuItems again.

The stale comment inside onCreateOptionsMenu needs updating. A test should wait on the main toolbar's menu until "Email Device ID" is the first item. Triggering that item should start a chooser that wraps ACTION_SEND. The send intent should carry the support and developer addresses, the subject "Device ID", and the same text the device ID view shows.